The comments in the feed-picture binding classes name methods that do not exist, such as k(), v(), onClickCallback, _internalCallbackOnItemClick and handleCallbackClick. Anyone tracing how bindings and clicks flow gets sent looking for nothing. The comments should name the real methods so the documented binding and click behaviour can be checked against the code.

In this grid binding the constructor comment says invalidateAll() replaces the initial -1 with only the full-rebind bit, so that v() still reports pending work and the first k() sets clicks, shapes and images. The setter docs say setClickHandler sets only bit 0x2, which k() never tests, and that setPost sets bit 0x1, which k() matches through the 0x5 mask. These statements are meant to describe hasPendingBindings() and executeBindings(), and the click path is meant to be onClick, not onClickCallback. The meaning is fine, but the names are unclear and do not match any method a reader can find, so I rename them in the text and leave the logic alone.

I am only rewording comments. I am not renaming methods, because the binding base class and the ClickHandler listener interface probably fix those names. The same naming problem shows up in the six-picture binding and in the two PostItemBinding classes, so I fix those too and refer to the dispatch method as onClick everywhere. Since no behaviour changes, there is nothing for a test to pin down. I still need to check that each named method really exists on these classes.